The gift diary sheet, which offers to add a reminder for a past gift order, is out of step with the code around it. Its arguments now carry the reminder offer under a different name, with fields named differently. The click helper and the view model have moved on too, and the old base-sheet helpers it leans on probably no longer fit. The sheet must again build and behave as before. It should fill in its texts and image, add the reminder on tap, show errors and success as snackbars, and report Ok or Cancel to whoever opened it.

Today `GiftDiaryFlowSheet` reads `args.params.item` and binds fields like `mainTitleValue`, `subTitleValue`, `imagePathValue`, `productNameValue`, `titleValue` and `descriptionValue`. The view model now reads `params.availableReminderItem` and uses plain names such as `wantedDeliveryDay` and `receiverName`, so the sheet should read the same property. It should bind `mainTitle`, `subTitle`, `imagePath`, `productName`, `title` and `description`, and keep `wantedDeliveryDate` as it is. `GiftDiaryViewModel.result` is now a `MutableLiveData<String>` that holds the success message, and that fits the existing `onSuccessMessage(message: String)`. The debounced click extension takes its lambda as `action` rather than `listener`, so the button setup needs the new argument name.

The rest of the breakage is in helpers the sheet calls on its base class: `alertState().isShowing`, `windowInsets()` and `resultOwner()`. I could restore those helpers, but they are thin wrappers, and I would rather lean on plain AndroidX. `showAlert` will call `dismissAlert()` to close the alert before it shows the snackbar. I still need to check that `dismissAlert()` is available on the base sheet and clears the same state that `isShowing = false` did. For the snackbar insets I take `ViewCompat.getRootWindowInsets(requireView())`. Fragment results go through `parentFragmentManager.setFragmentResult`, which matches how `ReadyUseCardMessagesSheet.setResultListener` registers on `parentFragmentManager`.

There are edge cases. `getRootWindowInsets` returns null when the view is not attached, so `ErrorSnackbars` has to accept null insets; I should confirm that it does. `requireView()` throws if an alert or success arrives after the view is destroyed. Results are observed with `viewLifecycleOwner`, so that should not happen, but I will keep it in mind. The request key stays the enclosing class name of the result, falling back to the result's own simple name. The callers that listen must register on the same fragment manager that now delivers the result, and I need to check each caller, because the old `resultOwner()` may have pointed somewhere else. In `showAlert` the order is kept: dismiss the alert, show the snackbar, then dismiss the sheet.

A test should open the sheet with a known `availableReminderItem` and check that each text view and the image get the matching field. Tapping the button should run the reminder post. A success should publish `GiftDiaryFlowResult.Ok` under its key on the parent fragment manager, and cancelling should publish `Cancel`. An `ApiError` should end with the alert gone, a snackbar carrying the error title and message, and the sheet dismissed.